The shadow controller's binding class names its child views adjustController, colorSelectionView and positionController. The Kotlin view that uses it already reads binding.adjustView, binding.colorView and binding.positionView, so the shadow panel fails to build. The binding's fields should carry those names so the shadow controller compiles and works the same as before.

ShadowControllerBinding is an abstract ViewDataBinding. Its constructor stores the adjust, color and position views and the TabLayout in public final fields. ShadowControllerView is being moved off the old generated ViewShadowControllerBinding onto this class, and its setShadowData calls binding.adjustView, binding.positionView and binding.colorView. The present field names don't match those calls. The cleanest fix is to rename the three fields. Adding accessor methods, or renaming every call site back to the old names, would leave two vocabularies in use. TextControllerBinding is getting the same kind of rename (alignmentView, colorView, shadowView and so on), so the naming stays consistent across the bindings. tabLayout already matches and stays as it is. The constructor signature and parameter order stay the same, so subclasses that call super need no change.

Other places may still read adjustController, colorSelectionView or positionController on this binding; those need a search and an update. The concrete implementation and the layout's view ids probably need to agree with the new names too, and I still have to check that. A test should inflate view_shadow_controller and assert that adjustView, colorView and positionView are non-null and are the expected view types.